The mini play controller bar's play/pause toggle is built on a helper class that the rest of the player code no longer uses. Other screens and helpers in the package are moving to a common set of names for shared UI and playback helpers, and this bar is still tied to the old toggle type. The bar should use the shared two-state view helper instead, and keep its behavior exactly the same. It should still start in the "play" look, follow the playback manager's state when a story is bound, reset when there is no story, and flip when play or pause changes.

Right now PlayControllerLayout wraps the tab_play view in a PlayPauseButton. It gives it the play and pause drawables through setImageResources and drives it with setPlaying. There are four places that set the state. The constructor sets it to false. bindStory sets it from playbackManager.isPlaying() when there is a track and to false when there is none. onPlayPauseChanged sets it to !isPause. The click listener is attached through the wrapper's setOnClickListener, and the layout itself handles the click.

The need is consistency. The package is being rearranged around shared helper names, for example PlayerEventListener2 and the renamed controller methods like setBufferProgress and setPlaybackProgress. A two-state holder, ViewStateHolder, with setResources and setSelected, serves as the general toggle. I will point this layout at that holder rather than keep a special play/pause class alive just for one caller. I could add setPlaying as an alias on the new holder, but that would keep two vocabularies going for the same thing. So I will rename the call sites. I need to confirm that ViewStateHolder's constructor takes a View, that setResources keeps the same argument order (first drawable for the unselected state, second for the selected one), and that it exposes setOnClickListener. If the order were reversed, the bar would show pause while stopped.

The meaning has to carry over exactly. "Selected" now means "playing", so every place that passed a playing flag passes the same boolean to setSelected. The negation in onPlayPauseChanged stays as it is. The null-track branch has to keep forcing the unselected look even if the manager happens to report that it is playing. I also need to check that no other file still imports PlayPauseButton before it goes away.

A test should check these things. A freshly built layout shows the play drawable. bindStory with a track while the manager is playing shows pause. bindStory(null) shows play. onPlayPauseChanged(true) shows play and onPlayPauseChanged(false) shows pause. A tap on tab_play should still reach the layout's onClick.